The local variable names in TokenFutureCallback's complete method, such as str and str2, say nothing about what they hold. That makes the success path and the foreground-recovery error path harder to read and review. Rename them to describe their contents, with no change in behavior.

In complete, the token from FutureUtils.getResult is held in a variable called str and then put into a HashMap under "accessToken" before being passed to result.success. In the branch where activity is null, the exception's localized message, after String.valueOf, goes into str2. That value is appended to the "Cannot recover auth because app is not in foreground. " prefix, or the bare prefix is used if it is empty, and sent through callResult.error as "user_recoverable_auth". The names give no hint of their role. I'll call them accessToken and causeMessage, matching the map key and what the value is.

This is a purely local rename. Both variables are confined to their blocks, so nothing outside needs updating. I'll leave the odd new String(...) construction and the variable named string alone to keep the change minimal and behavior identical. Existing tests for the success map contents and the error code and message should pass unchanged. If any exist, they already pin down the behavior.